On Sunmi devices, the Sunmi K1 and iMin devices, the device's own built-in printer never prints. A paid bill and a kitchen ticket produce nothing on it, and the cash drawer does not open after payment, even when "open cash box after pay" is on. The program treats that printer as if it were never connected. Shops using these all-in-one terminals need the bill and the kitchen ticket to come out of the built-in printer with the default settings. The drawer should open once after a paid bill and not after a kitchen ticket.

Today nothing reaches the built-in printers. The base `AidlUtil` binds no service, so `isConnect` always returns false and `sendRawData` does nothing. `IminPrintManager` can tell an iMin device by `Build.MANUFACTURER` or `Build.BRAND`, but its `isConnect` returns false and its `printBitmap` is empty. `K1AidlUtil` binds the K1's external printer service, but I probably need to check whether anything ever calls its `connectPrinterService`. `BaseActivity` binds none of them. So however the print path routes a page to the built-in printer, it finds nothing connected, and the drawer command goes nowhere.

I plan to fill in each side. `AidlUtil` binds the Sunmi `IWoyouService`, using the package `woyou.aidlservice.jiuiv5` and the action `woyou.aidlservice.jiuiv5.IWoyouService`, through the application context. It keeps the binder it receives in `onServiceConnected` and reports connected while that binder is non-null. `sendRawData` forwards to `sendRAWData` and does nothing when there is no service. `IminPrintManager` gets a `connectPrinterService(Context)` that initialises `IminPrintUtils` over SPI. It counts as connected once `getPrinterStatus` returns 0. Each page is printed as a single bitmap followed by a partial cut. Both managers read the drawer setting from the same shared-preferences file the rest of the app uses.

The drawer needs care. A kitchen ticket must never open it; only an invoice does, which is print type 10, and only when the setting is on. Per its updated comment, `AidlUtil.printBitmap` should follow the rule the K1 printer applies. For iMin I send `ESCUtil.cashBox()` as raw data after the cut, under the same condition.

Binding belongs in `BaseActivity.onCreate`, after the web print setup and before the variables are created. I pick exactly one printer for the device: iMin when `isIminDevice`, otherwise `K1AidlUtil` when `Build.MODEL` is "K1", otherwise the plain Sunmi `AidlUtil`. I bind only when it is not already connected, because every activity passes through here and repeated binds would stack up. I could bind from the application class instead, but the activity is where a Context is already used for printing. The already-connected check keeps that cheap. Whatever routes pages to the built-in printer, probably `EscPosManager`, also needs a look, to confirm it asks the same singleton.

Edge cases: the Sunmi binding is asynchronous, so the first print may come before the service is up. The tests should wait for `isConnect` rather than assume it. On iMin, `isConnect` is only as good as the status the library reports after `initPrinter`. Disconnecting now unbinds only when a service is actually held.

The tests in `PrintTest` need to pin down three devices. `ShadowBuild` sets the model or manufacturer before the program launches, because binding happens at activity creation. Each test turns the drawer setting on, prints `BILL`, then prints a kitchen ticket. For plain Sunmi, with the fake service installed, I expect two pages, each starting with ESC @ followed by GS v 0. For the K1 I expect two bitmaps at its external service. For iMin, `IminPrintUtils` should record two printed bitmaps. In every case the cash-box command appears exactly once, after the bill, and printing finishes.